Every DAO lookup that goes through Coollection casts the result of first() back to the entity type, as in (MapaOID). These casts are noise now that the call gives back the element type. Drop them across the DAOs so the lookups read cleanly, with no change in behaviour.

In MapaOidDAO, the three lookups run a query, take getResultList() into a List<MapaOID>, and return Coollection.from(lista).first(), with an explicit (MapaOID) cast on each. Two of them take first() directly, and one first orders by ValorOID descending. The cast suggests first() was once typed as Object. Since from(lista) gets a typed list, first() should already yield MapaOID, so the cast adds nothing. I still need to confirm the Coollection version in use is generic all the way through where, and, and orderBy. If it isn't, removing the casts won't compile.

The same pattern repeats in the other DAOs. Where a temporary variable only exists to be returned, I return the expression directly. Where the variable is used afterwards, such as a null check for get-or-create, I keep it and only drop the cast. Nothing else changes: the try/catch and its null return stay, and empty lists still give null. A compile plus the existing lookup tests are enough. A test with an empty list and one with several ValorOID values would pin the behaviour down.